The composable bodies in this class keep the title, body and label styles they read from the text styles composition local in locals declared with the project's own TextStyleSpec type. Those styles are being moved onto Compose's standard text style type across the codebase, so these declarations no longer line up with what the local supplies. They have to line up with it, or the class will not compile. Every text call should render exactly as it does today: the same strings, weights, colours, flags and styles.

Several composable bodies in this class read a style from the text styles composition local and keep it in a local variable just before a text call. The section header pulls `title` and then `body`, and passes each to `TextViews.text`. Further down, a style for the server URL row comes from `body` again, and the parent checkbox row takes `label`. Each of those locals is declared as `TextStyleSpec`. Each one holds the value of a field read on the `TextStyles` object that `composerImpl.consume` returns, and then goes unchanged into the style parameter of the text call.

What has to change is the type those fields carry. The same kind of rework is under way in sibling composables such as the row content, the schedule generator sheet, the screen lambda and the stop search content. There, locals that hold values from the typography or text style locals are being retyped to `androidx.compose.ui.text.TextStyle`. So the `TextStyles` holder probably exposes Compose's `TextStyle` now, or is about to, which should still be confirmed. Once it does, the `TextStyleSpec` declarations here no longer match the values assigned to them. The fix is to declare the four locals as `TextStyle` and import `androidx.compose.ui.text.TextStyle`, the way the other files do.

I could drop the locals and pass the consumed field straight into `TextViews.text`, as the label call in the header section already does. That would change the structure of the method and the order in which each read happens relative to nearby statements, for no real gain. Keeping the named locals and changing only their declared type leaves every consume call, text call and argument where it is. That keeps the change small and easy to check against the other files, which retype in place as well. The cast to `TextStyles` stays, because the holder type itself does not change.

There are few edge cases, because no values or control flow change. All the literal arguments to the text calls stay exactly the same: the font weights, the colours taken from `AppColorScheme`, and the integer flags such as 196614, 196608 and the 655xx masks. So does the placeholder for a null city name. The one thing to check is that no other spot in the class still declares or casts to `TextStyleSpec`. Only these four locals need retyping. If `TextViews.text` still declared its style parameter as the old type, the call sites would fail to compile, so its signature needs a look. It probably already takes `TextStyle`, since the other text helpers are getting the same values.

Other places need the same change: every composable that keeps a style from this local or the typography local in a typed variable. Several siblings are being updated together, and further files probably need it too. Any remaining declaration of the old type, and anything that builds or copies it, should be looked for across the project, not assumed to be gone. If the old type ends up unused, it can be removed in a separate step.

For tests, the main guard is that the module compiles with the holder's fields typed as Compose's `TextStyle`. Beyond that, a UI or snapshot test of the server and city section and of the parent checkbox row should confirm that the title, body and label text still render with the same styles, weights and secondary colour as before. That pins down that the retyping left behavior unchanged.